The device model beans in the device bean package (SmartDevice among them) name their properties in PascalCase, copied straight from the server's JSON keys: ChannelName, RealtCamerGuid, VideoStatusName and so on. This breaks Kotlin naming conventions and makes call sites look like type references. I want these beans to use ordinary camelCase property names. Parsing of the existing server responses, which still use the PascalCase keys, must keep working, and parcelling and the status colour and background must behave exactly as before.

SmartDevice is a Parcelable data class with five constructor properties: ChannelName, RealtCamerGuid, VideoStatusName, VideoPosition and Checked. Gson fills these by reflection, so each field name has to match its JSON key exactly. That is the only reason for the capital letters. Renaming the fields alone would leave every one of them empty after parsing. So each renamed property gets a @SerializedName carrying the old key. This keeps the wire format fixed while Kotlin code sees channelName, videoStatusName and so on.

I considered setting a global Gson field naming policy that upper-cases the first letter instead. I am not doing that. It would depend on every Gson instance in the app being configured the same way. It would also silently remap fields that are not PascalCase on the server, such as `select` in IntellectOneSwitch. Per-field annotations are explicit and local.

Within this class, levelColor and levelBackGround must now read videoStatusName. The "正常" comparison and both colour and drawable pairs stay unchanged. writeToParcel must keep the same write order and types: four strings, then checked as 1 or 0. The reading side of the parcel, which probably also refers to the old names, needs the same rename in the same order. Every caller that uses SmartDevice.ChannelName and the other old names has to be updated. The sibling beans (VideoInfo, SmartElectricityDetail, IntellectOneSwitch, AffiliatedPerson) get the same treatment so the package stays consistent.

A test should pin down three things. First, deserializing JSON with the PascalCase keys fills the camelCase properties. Second, a parcel round trip returns an equal object, including checked. Third, levelColor and levelBackGround give the green pair only for an exact "正常" and the grey pair for any other status.